The watchlist screen code imports its web-service request and response classes (the market-watch, watchlist-fetch and watchlist-save parsers and models) from the com.library.brameto.webservices package, which probably no longer resolves against the library's com.library.fivepaisa.webservices package. These imports should point at the correct package so the module builds again.

This file pulls GetWatchScripsResParser, GetMWatchlistResParser, SaveMWV1ReqModel and SaveMWV1ResParser from com.library.brameto.webservices.trading_5paisa. The library also exposes classes under com.library.fivepaisa.webservices (for example, cmnparser.ClassApiResHead is imported from there elsewhere). So the com.library.brameto prefix looks like the wrong root, and the references probably fail to resolve. The subpackages and class names after the root (trading_5paisa.getmarketwatch, getwatchlist, savemwv2) stay the same, so the fix is to change only the package root in the imports. I don't want to add typealiases or a shim package, because those would hide the mismatch rather than fix it.

The same prefix appears in many other files: repositories, viewmodels, entities, adapters and Java models. Those need the same change, including realTimeHolding.RealTimeHoldingResParser. Any remaining com.library.brameto.webservices imports elsewhere still need a look. The real test is a clean compile. After that, a watchlist fetch and save should still map their responses as before.